The date and time text helper in com.alipay.sdk.m.e.digits is named avwwbafe6. That name says nothing about what it does, so every caller that formats, parses or compares dates is hard to read. Rename it to a descriptive name across the project, with no change in behaviour.

PictureHelper calls avwwbafe6.getTimestamp to turn the part of a file name between the first "_" and the first "." into a time, using the pattern "yyyyMMddHHmmssSSS". A null result keeps the file. Other classes call the same helper's getNow, getDate, getTimeString and isEqualDay. The only trouble is the opaque class name. I am renaming the class to DateTextUtils in the same package. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better. Behaviour must not move, including the odd cases the existing comment describes: a name without "." throws inside substring and ends the whole scan.

Every import and call site has to switch in the same step. So does the comment in DiscountManager that names the method. Other files that use the helper probably need the same change, so I will search for any remaining references. A clean build is the main check. Existing tests of timestamp parsing and same-day comparison should still pass unchanged.